Several AMap callbacks compare result codes against bare numbers: 0 for a successful location fix and 1000 for a successful distance or regeocode search. A reader cannot tell what these numbers mean without the SDK docs, and they are easy to mix up. The checks should use the SDK's own named success codes so their meaning is clear, and behaviour must stay the same.

In this view model, onLocationChanged accepts a fix only when errorCode is 0. It then stores lastLocation and calls searchCityRoute with the district. onDistanceSearched reads the first distance entry only when errorCode is 1000 and distanceResults is not empty. The same literals appear in DriverMainViewModel, QuotationViewModel, PushSourceViewModel, RegeocodeCallback and the two distance callbacks. The fix is to compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS instead. These SDK constants should hold 0 and 1000, so no branch should change. It is worth checking that against the SDK version in use before relying on it.

I keep each condition's shape exactly as it is. That includes the empty-result guard, and in RegeocodeCallback the extra bare 0 alongside the named code, since I am not sure that 0 is meant as a success there. Using AMapException means importing it in each services callback. In goodsDetail I also rename the continuation field from `it` to `continuation`, because `it` reads like a lambda parameter. A test should check that a fix with errorCode 0 is still accepted, a nonzero one is ignored, and a distance code of 1000 with results still produces a DriverDistance.